Several screens call the HTTP layer through method names that do not describe the request. Saving a user comment goes through `ignoreOrFind`, refreshing a picture captcha through `getBikeRuntime`, and reloading one bike through `queryBindResult`. Other screens reach the same request under yet other names. Each request should have one accurate name used everywhere, so callers are readable and wrong-endpoint mistakes are easy to spot.

In this activity, the comment-saving code builds a `UserInfoParams` with the new comment and then calls `ignoreOrFind(requestorId, devId, comment, listener)`. `refreshCaptcha` passes a usage code to `getBikeRuntime`. The bike refresh path calls `getBikeList` when `bikeid <= 0` and otherwise calls `queryBindResult`. None of those names says what the call does. Other activities and `WarnTool` use further names for what looks like the same single-bike fetch, such as `requestBikeInfo`, `refreshBikeInfo`, `replaceDevice` and `queryBikeDetail`. I plan to point every caller at one descriptively named method per request rather than add more wrappers, which would keep the confusion alive.

Here that means `commentUser`, `requestPicCaptcha` and `getBikeListForId`. I still need to check that each one takes the same arguments and that `commentUser` returns a handle type that `requestHandle` can hold. The `bikeid <= 0` branch keeps calling `getBikeList`, and the listeners stay as they are. A test should confirm that each call site hits the expected endpoint: comment update, captcha image refresh for the given usage, and a single-bike fetch by id. The captcha tag behaviour after a refresh should be unchanged.